The page renderer's content-stream reader and the ASCIIHexDecode filter each carry their own copies of the PDF tokenizing rules: white space, delimiters, `#xx` escapes in names, and hexadecimal digits. The main object parser has its own copy as well. These copies have already started to drift, so a name, string or hex run can be read one way in the document structure and another way inside a page's content. I want one shared definition of how names, literal strings and hex data are read, so every reader decodes the same bytes the same way and fixes land in one place.

Today PdfParser reads names, literal strings and hex strings with private instance methods that work on its own `buf`, `pos` and `end`. PageRenderer keeps separate rules. Its `isWhite` counts space, LF, CR, tab, form feed and NUL. Its `isDelimiter` list and `hex` helper are its own, and its `name()` decodes `#xx` only when both following bytes are valid hex digits. StreamFilters.asciiHex repeats the hex loop: it stops at `>`, skips non-digits and pads an odd final digit with 0, which is close to what PdfParser.readHex does. The cause is structural. The parser's readers are bound to parser state, so other code over a plain byte array cannot call them and copies them instead.

I could make PageRenderer build a PdfParser over its content data, but it keeps its own `pos` and does its own inline-image scanning, so that fits badly. Instead I will turn each reader into a public static method. It takes the array, a start position, an end and a ByteArrayOutputStream, and returns the position after the token. The existing private methods become thin wrappers that assign `pos` from the return value, so the parser's behaviour should not change. `hexValue` becomes public too. PageRenderer then uses `PdfParser.isSpace` and `isDelimiterOrSpace` in place of its own predicates. Those must be reachable from its package, which still needs a look. I also need to check that `isSpace` includes NUL the way `isWhite` did. Otherwise inline-image boundaries and token splitting could shift.

readLiteral needs one knob. The parser reads an unescaped CR or CR LF in a string as a line feed, but another caller may need the raw bytes. An `eolAsLineFeed` flag keeps the CR handling conditional. The parser's wrapper passes true. The content reader's string handling probably moves onto the shared method too, and I must pick its flag deliberately. When the flag is false, a CR is written as is and a following LF is written by the ordinary path. Other edge cases: a string or hex run that hits `end` without its closing `)` or `>` returns `end`. A lone `#` near the end of a name is kept literally. asciiHex starts at 0 and ignores the returned position.

Tests should pin these down. Names with `#20`-style escapes and a malformed `#` should decode the same through the parser and the renderer. Nested parentheses and octal escapes should round-trip. CR LF inside a string should give one LF with the flag true and both bytes with it false. Odd-length hex should be padded, and data after `>` ignored. Whitespace before `EI` and `EI` followed by a delimiter should still end an inline image.